The image viewer activity is written against single-letter support library names: it extends `e`, sets up its toolbar through `a(...)`, fetches the action bar through `f()`, and configures it through `a(14)` and `a(drawable)`. Nobody can tell what these calls do without guessing, and they will break against any support library whose members carry their real names. The viewer should use the readable AppCompat API, like the other screens being moved over. Its toolbar, display options and white back arrow should behave exactly as they do now.

Right now the viewer extends `android.support.v7.a.e`. In its toolbar setup it calls `a(toolbar)`, grabs an `android.support.v7.a.a` from `f()`, passes 14 to `ab.a(...)`, and hands the white-tinted back drawable to `ab.a(...)`. It also overrides `a(Toolbar)` and `f()` so they forward to `i().a(toolbar)` and `i().a()`. Those overrides plainly wrap a delegate's toolbar and action-bar accessors. From how they are used, `e` is AppCompatActivity, `a` is ActionBar, `i()` is getDelegate, `a(Toolbar)` is setSupportActionBar, and `f()` is getSupportActionBar. Going by argument type, `a(int)` on the bar is setDisplayOptions and `a(Drawable)` is setHomeAsUpIndicator.

I'll map each call to its readable name and keep the arguments unchanged, so the display options stay 14 and the tint stays SRC_ATOP white. I could delete the two overrides, since they only repeat what AppCompatActivity already does. I'll keep them with real names instead, to match the other activities in this migration and to keep the change a pure rename. The `@Override` annotations are a useful check here: if either overridden name is wrong, compilation fails. There's at least one more override after `getSupportActionBar` that probably uses a short name too, and I still need to look at it.

The sibling screens need the same rename. TextActivity, New_Gallery and Sticker_frame are covered, and the rest of the project should be searched for leftover `android.support.v7.a.` references. The build must point at a support library that exposes these names. A quick manual test should confirm the toolbar shows, the white back arrow appears, and the up action still works.